Screenshots taken by the launcher's screenshot helper miss the tills' network status indicator, the floating window shown over the screens when SHOWNETSTATUS is on. The view lookup already treats that indicator as a root, so tests can find it, but the saved PNG only has the activity's decor view. The image should show the indicator where it really sits on screen, so captures match what the user sees.

At present the roots method gets the FloatWindow view from com.yhao.floatwindow.FloatWindow.get() inline. It adds that view to the roots only when it is attached to a window, so finding views covers it. The screenshot method draws only current.getWindow().getDecorView() into a bitmap sized to that decor view. The floating status view belongs to its own window, so the decor view's draw never reaches it and it is missing from the image. I will move the null-and-attached check into a small static helper so that roots and the screenshot use the same rule for when the indicator counts as shown.

When taking the screenshot I keep the Canvas in a variable. After the decor view draws, I read the status view's WindowManager.LayoutParams, translate the canvas by x and y, and draw the status view on top. This assumes the float window lays out in the same coordinates as the decor view, with gravity top-left. That is probably true but should be checked. A view placed partly outside the bitmap is just clipped. A test should take a screenshot with the indicator shown and check the pixels at its position. It should also check that with no indicator the image is unchanged.